Rotating the phone while the remote keyboard is open should not tear anything down. The session, the open computer keyboard and the host's connection must all survive the configuration change, so typing continues straight afterwards. Today nothing in the keyboard tests checks this.

The RemoteKeyboardTest flow opens the computer keyboard, taps "Q" and expects the peer to receive text "Q". After that it moves straight on to the backspace-repeat checks. A rotation is the usual way an Activity gets recreated and loses state, and the test never exercises that path. So I want a check at the point where a session is live and the keyboard is open. That is where a lost connection or a reset keyboard would matter most to a user.

I'll switch to landscape with RuntimeEnvironment.setQualifiers("+land") and then run controller.configurationChange(). A bare qualifier change would not make the activity react, so the call through the ActivityController is needed. After the rotation I assert that keyboard.isOpen() and keyboard.isComputer() are both true, tap "q", and expect the peer to get text "q". That last check proves the host connection still carries input.

The test keeps using the same keyboard reference after the change. That is only valid if the activity handles the configuration itself and is not recreated, so the manifest or activity setup probably needs a look.